The POI details initializer launches its start job through a custom `ViewModelScopes` helper instead of the standard AndroidX lifecycle view-model scope. The job should run in the scope AndroidX ties to the view model, so it is cancelled when the view model is cleared, just like other view-model work.

Today the suspend lambda takes `this.$model`, gets a scope from `ViewModelScopes.scopeOf(model)`, and hands `CoroutineLauncher.launch` a new `PoiDetailsStartJob`. As the comment says, that job runs in the view model's scope rather than in the calling coroutine, so the body returns `Unit.INSTANCE` without waiting. I want that fire-and-forget behaviour to stay. I only want the scope to come from `ViewModelKt.getViewModelScope(model)`, so the job's lifetime follows the AndroidX view-model lifecycle instead of whatever the custom helper does, which still needs a look. The import changes with it. The launch arguments stay the same: null context, null start, the job, mask 3.

Other callers of `ViewModelScopes` probably need the same switch, and `PoiDetailsViewModel` must extend androidx `ViewModel` for the call to compile. A test should check that the start job is cancelled when the view model is cleared, and that the initializer still returns right away without waiting for the job.